SmallButtonPreference and its sibling preference rows talk to the preference library through unclear short names: a field E, a method l, a holder type v_2 and a lookup q. That makes them hard to read and fragile to maintain. They should use the library's public, documented API so their behaviour is clear and stays stable.

Right now SmallButtonPreference puts its layout in the field E, overrides a method l that takes a v_2 holder, and finds the button with holder.q(R.id.btn). None of these names say what they do. Judging by how they are used, E is the layout resource, l is the bind callback and q is a view lookup. I'm moving to setLayoutResource, onBindViewHolder(PreferenceViewHolder) and findViewById. Calling the public setter rather than writing the field keeps any bookkeeping the library does on layout changes. The override stays final and still calls super first. The null checks on clickListener and text keep the layout's defaults exactly as they are now.

The sibling preferences need the same treatment, or the mix of styles will confuse readers. ButtonPreference also needs getContext() in place of the bare field a, and UsageBarPreference should swap p and h() for isSelectable, setSelectable and notifyChanged. A test should inflate the row, bind it, and check that a button with null listener and text keeps its layout text, and that a set listener fires on click.